When a new user picks Female during registration, the account is still stored as male. Only the title reflects the choice, and the gender field always goes out as "M". The chosen gender should be saved as the account's gender, so women get correct profiles.

In NewUserRegistrationPhase3Activity, the registration request puts mSelectedGender into "title", but "gender" is hard-coded to "M". The toggle buttons therefore never change the stored gender, and the code comment even admits this. The fix is to send mSelectedGender for "gender" as well and update the comment. I'll keep "title" as it is, since the server probably still reads it. I could try mapping the title to a gender on the server side, but sending the real value is simpler and matches what the UI suggests. The values are probably "M" and "F". If no button is clicked there is presumably a default, which still needs a look.

The account-flow test currently types the fields and registers without touching gender. I'll have it click btnFemale before btnRegisterNow. Then it should assert that the user the fake server records for that mobile has gender "F". That pins the field to the selection, not the old constant.